Across the activities, including the sirens screen, the code still casts every findViewById result to its view type by hand: ViewGroup, JcPlayerView, ListView, ImageView, RelativeLayout and so on. With current SDK levels findViewById is generic and infers the type from the assignment, so these casts are redundant. They produce lint/IDE warnings and make the view-binding code noisier to read. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behavior.

Right now the sirens activity calls findViewById in several places and casts each result explicitly. It does this for the content_frame ViewGroup in both the tablet and non-tablet branches, for the JcPlayerView and ListView fields, for the rating and share ImageViews, and for the adMobView RelativeLayout in the banner method. Since findViewById is declared generically and returns `<T extends View> T`, the compiler already infers the target type from the variable or field it is assigned to. The casts do nothing except trigger "redundant cast" warnings.

The fix is mechanical: remove the cast wherever the result goes straight into a typed variable or field. At runtime this is equivalent. An unchecked generic cast still fails with ClassCastException at the assignment if the layout holds a different view type, and a missing id still gives null, so the surrounding try/catch and null behavior stay the same. I'm not adding view binding or a helper method. That would be a larger refactor touching layouts and build config, and the goal here is only to clear redundant casts. One edge case I need to watch is any call site where the result is used in an expression rather than assigned, like chaining a method call directly. There, inference would fall back to View and a cast would still be needed. The sites in this file all assign to typed locals or fields, so they are fine.

The same cleanup belongs in the sibling activities (SelectBayansActivity, RingtonesCategory, PlayCategoryActivity, PlayNaatActivity) so the codebase stays consistent. This probably relies on compileSdk being new enough for the generic signature, which I should confirm in the build file. No new tests are needed. A successful compile with the warnings gone, plus the existing screens inflating and binding as before, is what needs checking.